The "LOOTER 9000" pickaxe recipe result comes out without its lore line "Let us in your home...". That line is instead attached to the wrong item. The pickaxe should carry its own lore. The recipe tests should check the Murder Weapon and LOOTER 9000 results too, so the mix-up cannot come back unnoticed.

In the coolaxes plugin, the pickaxe setup builds a fresh `lore2` list but then calls `lore1.add("Let us in your home...")`. That is a copy-paste slip. The string lands in `lore1`, which probably belongs to the Murder Weapon axe, while `lore2` stays empty when it is applied to `MetaP`. The fix is to add the line to `lore2` so the LOOTER 9000 gets its own lore. I still need to check whether `lore1` now ends up with the right contents for the axe, since it would have been getting an extra line until now.

The test currently calls assertResult on recipes 0, 3 and 4 only. I'll add assertions for index 1 and index 2. Index 1 is the DARK_RED bold "Murder Weapon" diamond axe with THORNS 90000 and "Let us in your home...". Index 2 is the GOLD bold "LOOTER 9000" diamond pickaxe with LOOT_BONUS_BLOCKS 20 and the same lore. Checking the lore on index 2 pins down exactly this bug.